The company registration info screen no longer builds against the current view model, role manager, resource and base activity APIs that the rest of the app is moving to. It should compile against them and keep the same flow: save the merchant, then complete the company info, set the completion flags, re-login to IM and open the main screen.

Right now the activity still uses the older API shapes. It reads `companyViewModel.fastCompanyInfo` as a property, assigns `RoleManager.getInstance().isCompanyComplete` directly, calls `isSuccess()` as a function on the re-login result, and passes `onLoading` to `doOnAction`. Sibling code such as `InitAppViewModel`, `ChooseRolePresenter` and `UserChatFragment` is being updated to call `setCompanyComplete(...)` and `setUserComplete(...)`, use `getX()` accessors, and read `isSuccess` as a property. `CompanyAuthActivity` now calls this activity's base `doOnAction` with `loadingAction`. That means this screen has to follow the same shapes, or it is the one that breaks.

I am only changing call sites, with no change in behaviour. The saveMerchant observer still passes an empty loading lambda, so the loading toast stays hidden during that step, and the success body stays the trailing lambda, so only the loading argument needs its new name. `completeInfo` still runs only after `saveMerchant` succeeds. The `has_merchant` preference and the company-complete flag are still set before `loginIm`, so a failed `reLogin` still leaves both flags set with no message. The build is the main check. A test should confirm that a successful completion sets both flags and then calls `reLogin`, and that a successful re-login clears the stack and opens `MainActivity`.